The cast player no longer lines up with the player, config and media-loader APIs it builds against. Its overrides, the playlist setting it reads and the arguments it passes when starting a cast session use names those APIs no longer have. Separately, seeking during a cast session lands far from the requested point. The cast player should build again, keep its current behaviour, and seek to exactly the position asked for.

Today the cast player overrides seekTo, setVolume and loadSource and reads configService.playlistConfig.replayMode, and those names are probably gone from the interfaces it implements. It also calls the media loader with autoplay and a Float playbackSpeed, while the loader now takes autoPlay and a Double playbackRate. I will rename the overrides to seekToTime, applyPlaybackRate and seekToSource, keeping their bodies as they are. The playback-rate hook stays a no-op for cast, just as the volume one was. I will read playlistOptions, pass autoPlay and playbackSpeed.toDouble() as playbackRate, and keep startIndex, 0.0 and true as the trailing arguments. I could keep the old names alive through aliases in the interfaces, but that would leave two vocabularies in use. The other cast callers, CastPlaybackController and CastPlayer2, are moving to the same names, so matching them directly is cleaner.

The real behaviour bug is in castSeek. It converts seconds with TimeUtils.secondsToMicros, but the Cast MediaSeekOptions position is in milliseconds, so every seek is a thousand times too far. Switching to secondsToMillis fixes it. The coerceAtLeast(0.0) clamp stays, so negative times still seek to zero. Replay mode is unchanged: LastSource still picks sources.lastIndex, which is -1 for an empty playlist, and every other mode picks 0. A test should check that seeking to a positive time sends that time in milliseconds, that a negative time sends 0, and that loadMedia gets the playback rate as a Double.